Several queues in the chat view model misbehave. When deleting several comments and one delete fails, the loading indicator stops but the rest of the batch never runs, the user sees no error, and the screen is never told the batch is done. Adding files while an upload is running, or cancelling one queued upload, can start a second upload of the head item that is already going. The download queue sleeps the calling thread between items and can start the head twice. A failed delete should show its error and let the batch finish. Each queue should run one item at a time, without freezing the caller.

Today the delete chain only moves forward through the success path. Its error handler just posts false to isLoading. Any comments still waiting in pendingDelete stay there, and onCommentDeleted never fires. The user gets a silent stop partway through the batch. I want the failure branch to do the queue bookkeeping itself. It should post the throwable's message to errorMessage, drop the comment from pendingDelete, and add it to deletedComment. Then it either calls deleteComment on the new head or posts the accumulated list. I'm inferring that this matches what DeleteCommentAction does on success, and that is worth a look so both paths agree on what ends up in deletedComment.

On uploads, sendMultipleFile always calls sendFileV2 on the first item of the new list. If the queue already has a head being uploaded, that gives two concurrent uploads. The new items also jump ahead of the queue, which is supposed to run one at a time. The cancel path has the mirror problem. After removing a comment, it restarts sendFileV2 on pendingUploadComment[0] even when that head is already uploading. I treat pendingTask, which appears to be keyed by comment for uploads in flight, as the signal. I check it before appending in sendMultipleFile and after removal in the cancel path, and I only start the head when it has no task. This keeps the existing queue rather than adding a separate "busy" flag that could fall out of sync with pendingTask. The empty-list case in sendMultipleFile still throws on commentList[0] when nothing is in flight, as its doc comment says.

Downloads are the worst offender. nextPendingDownload calls Thread.sleep for the delay, 1000 or 100 ms, before dropping the head and starting the next item. Whatever thread reports a finished download is frozen, and that may well be the main thread. There is also a race. If saveFiles is called during that window, it sees a non-empty pendingDownload and calls saveFile on the head again. I'm replacing the sleep with a coroutine in viewModelScope that delays, removes the head and starts the next item. I keep a handle to that coroutine's Job. saveFiles then only kicks off the head when no such job is active, because the waiting job will advance the queue on its own. I prefer viewModelScope over a Handler post because it gives an isActive check and cancels itself when the view model is cleared. The trade-off is that a queued download stops with the view model, which seems right.

I need to check who calls nextPendingDownload and on which thread. pendingDownload is a plain list, and the coroutine runs on viewModelScope's dispatcher, so mutations should stay on the main thread. Callbacks on a background thread would need a look.

Tests should pin down four things. First, a failing delete in a batch of several still deletes the rest, posts the error, and fires onCommentDeleted. Second, sendMultipleFile during an active upload does not call sendFileV2 again. Third, cancelling a non-head item leaves the head's upload alone. Fourth, saveFiles called while the delay is pending does not start the head twice, and the next item starts only after the delay under a test dispatcher.